A screen that starts listening for location after another screen is already following it gets no position until the device reports a new fix. A late listener should get the last known fix at once. Without that, the nearby-operator list can wait indefinitely while the transit map is already open.

Today LocationManagerImpl.locationUpdates is locationSubject with start and stop side effects, then share(). A share() gives a late subscriber only the next emission. Two consumers work around this with startWith(Maybe.fromCallable { locationSubject.value }). The journey planner panel's followLocation does it, and so does MainViewModelImpl.getLocationSession. Any consumer that forgets the workaround, probably the nearby operator list, waits for a fresh fix. That fix may not come soon when the map already holds the updates. I will fix this once at the source by replacing share() with replay(1).refCount(). Every subscriber then gets the last fix first, and the start-on-first and stop-on-last behaviour stays.

With that in place, the startWith workarounds would send the same fix twice, so I drop them and their now-unused Maybe imports. I keep the doc comments on locationUpdates and getLocationSession accurate. One thing still needs a look: whether replaying a stale fix after refCount reconnects is acceptable. A test should open MainActivity with a fixed location first, then open the nearby operator list, and check that the list fills from the already-known fix.